On startup the application decides whether to install the crash handler from a test flag that is hard-coded as the literal "false" inside the application class. That means the handler is always installed. The flag should come from the project's shared configuration, so that test builds can turn crash handling off without editing this class.

In onCreate, WalletApplication sets isTest to the literal "false" and calls initCrashConfig only when that string is non-empty and equal to "false". Because the literal never changes, the branch is always taken and AppCrashHandler is always initialised. The on/off switch lives as a hidden local string rather than in configuration. The project already has a Constant class in the frame package that probably holds app-wide settings. Reading the value from a Constant.IS_TEST field keeps it in one place beside the other constants. A string field also lets the existing isNotEmpty and "false".equals check stay exactly as it is. That field still has to exist in Constant, so I need to check for it, and add it with the value "false" if it is missing, so behaviour stays the same by default.

Under the unchanged check, if the constant is empty or any value other than "false", the crash handler is skipped. I will also collapse initCrashConfig into a single chained call, AppCrashHandler.getInstance().init(this), because the local variable adds nothing. A test should confirm that the handler is initialised when IS_TEST is "false" and is not initialised for any other value.